The feature-theme list adapter no longer builds against the rest of the app. It reads view-binding properties for its item layout that the generated binding does not have. It imports the gradient-color and image-loading helpers from a package where they no longer live. It also formats the update date through a utility call whose name is unclear and does not match the library's public API. I want the adapter to compile against the current item layout and the shared helpers, and to show exactly what it shows today. Until it does, the theme screens cannot ship.

Today the adapter binds each theme card by setting a gradient background on `bgView` and loading the thumbnail through `loadImg { setImgRes(...) }`. It fills `price`, `workCount` and `discountLabelText`, and drives `progress` with a percentage. It resets `discountLabelIcon`, `discountLabelText` and `price` to INVISIBLE before re-showing them. For favorites it formats `createdTime` with `g0.Q0(..., "yyyy.MM.dd")`, which is an unclear name for a date call. Its helpers come from `core.gradientStartColor` and `core.loadImg`. None of these names line up with what the project now provides.

There are two causes. The generated `ItemFeatureThemeBinding` exposes properties named after the layout's view ids, which are probably `blViewBg`, `tvPrice`, `tvWorkCount`, `tvDiscountLabel`, `ivProcess` and `ivDiscountLabel`. The shared helpers now sit under `app.core`. The sibling adapters are being moved the same way. `ThemeListAdapter` and `ArtistListAdapter` switch to an `app.core` `loadImage` extension with property-style `imgRes`/`signatureString`, and `ThemeListAdapter` and `ArtistAdapter` switch to `TimeUtils.millis2String`. So I update this file to the same conventions rather than restoring the old package. The fix is to rename the binding accesses whose view ids changed, import `loadImg` from `app.core`, assign `imgRes` instead of calling a setter, and use `TimeUtils.millis2String` with the same "yyyy.MM.dd" pattern.

The gradient-color helper is used further up in the bind code. The replacement I have in `app.core` is `ColorHelper.colorOrDefault`. I could rename every call site. Instead I import it under the old name `gradientStartColor`, which leaves the drawable-building block untouched and keeps this change about wiring only. The risk is that the alias hides the real name from readers, so I need to confirm that `colorOrDefault` takes the same arguments and has the same fallback meaning as the old helper. I'll look at its signature before relying on it.

The logic itself must not move. Price is still `pageIndex * limit / 100` with integer truncation. The discount label still reads `100 - limit` percent. The progress divisor still falls back to 1 when there are no tags. All three price-related views are still hidden first because holders are recycled. Then a `limit` in 0..99 with a positive price shows all three, and any other limit with a positive price shows the price alone. The favorite branch still sets the name's bottom margin in both arms so a recycled holder never keeps a stale margin. I'm only swapping the view each statement targets. I need to make sure `ivProcess` really is the same progress widget with a `setPercentage` method and not a plain ImageView.

A test should pin down the following after the change. The project compiles with the other adapters migrated. For a limit of 80 and a pageIndex of 250, the price shows 200 with the discount label visible. A limit outside 0..99 with a positive price shows only the price. A price of 0 hides all three views. With 3 labels and 4 tags the progress is 75. A favorite item shows "updateTimeStr: yyyy.MM.dd" formatted from `createdTime`. A rebind from a discounted item to a non-discounted one leaves no stray label visible.